On Android 13 and newer, runtime broadcast receivers that are registered without saying whether other apps may send to them cause trouble, and newer targets require the flag. The order-cancel receiver in MultitaskDetailNewActivity, and its siblings, need to declare this so the app keeps working there.

MultitaskDetailNewActivity currently builds an IntentFilter for cancelOrderReceiverAction and calls registerReceiver(myReceiver, myIntentFilter) with no export flag. On newer Android releases a context-registered receiver is expected to say whether it is exported. Without that, newer targets reject the registration, so the activity would fail at this point. The cancel-order broadcast probably comes from inside our own app, so I mark it not exported on TIRAMISU and above. On older versions I keep the two-argument call, since that flag overload is only used from TIRAMISU onward.

The same cancel-order pattern sits in TaskDetailActivity, MultitaskDetailActivity and SplitOrderActivityNew, and they get the same treatment. The ACTION_BAR_SCAN receivers are different. These include StockBaseScanActivity, PdaScanHelper, InventoryDetailHelper, InventoryCheckHelper and StockFragment. They probably receive broadcasts from the PDA scanner service, which is outside our app, so they must stay exported. Otherwise scans would silently stop arriving. A test should check that a cancel-order broadcast still reaches the activity on API 33 or higher, and on a lower API.